Several globals on GameCanvas have names that say the wrong thing, and the chat window code reads as if it does something else. The static holding the chat window is called battleScreen. The per-row pixel height of list rows is called listRows, as if it counted rows. The height of the title band above framed windows is called gameId. Other fields have the same problem, such as hudPanel and effectLayer. The chat drawing, scrolling and message-wrapping code is hard to follow and easy to misuse because of this. These fields should be renamed to match what they hold, with no change in behaviour.

ChatWindow leans on three GameCanvas statics whose names mislead. The first is gameId, which is set to 25 in cinitclone. ChatWindow uses it only as a vertical extent. It subtracts it from y to grow the frame upward, adds it to the frame height, places the title with Random2.drawTitle at y minus it plus 9, and uses it in the selectedY calculation. So it is the title band height, not an identifier. The second is listRows, set to 20. It divides pixel spans into row counts, for visibleRows and for firstRow from scroller.position. It multiplies row indexes into y offsets for the drawn text lines, and it is the step for keyboard scrolling and for scrollBy. That makes it a row height in pixels. The third is battleScreen, which is typed ChatWindow and is the chat window.

The real cause is naming alone. The arithmetic is right, but a reader who sees "height minus 3 line heights divided by listRows" will expect nonsense. Someone might also "fix" the gameId usage by treating it as an id. I want the names to carry the meaning, so I am renaming rather than adding comments or wrapper accessors. An accessor like a titleHeight() method that returns gameId would leave the bad field in place, and other callers would keep spreading it. Renaming the fields themselves (gameId to titleHeight, listRows to listRowHeight, battleScreen to chatWindow) fixes every use at once. I also take the chance to rename hudPanel to menuScreen and effectLayer to choiceDialog in GameCanvas, since their types already say what they are.

This is a rename, so every expression must stay numerically identical. selectedY still subtracts and re-adds the title height, and I keep it that way rather than simplifying. Simplifying is tempting, but it mixes a refactor into the rename and makes review harder. The keyboard scroll clamps keep the same order: subtract a row height and clamp at 0, or add one and clamp at maxScroll. The scrollBy branches keep their own conditions. The touch path still requires maxScroll > 0, and the key path does not. The send path in ChatWindow reaches itself through the static, wrapping own-message text to chatWindow.width minus twice rowOffset minus 8 and then calling chatWindow.scrollBy. That stays static access, only renamed.

Other files must follow. ChatPanel uses battleScreen for its scroll bar position, for wrap width, and for auto-scroll, and uses listRows in updateHeight for the overflow. PacketHandler calls battleScreen.addChannel, effectLayer.setup/enter and hudPanel.options[2]. Every reference in the project needs updating, including places I haven't opened yet. The compiler will flag the ones I miss, since the old fields go away completely. I also update the field comments in GameCanvas so they describe the new meaning.

There are a few edge cases to watch. A local or parameter named chatWindow, titleHeight or listRowHeight in some class could shadow the new static names. Since ChatWindow accesses these through GameCanvas qualification, that is fine there, but other files probably need a quick check. Reflection or string-based lookups of these field names are unlikely but worth a grep.

For testing, behaviour should be byte-for-byte the same. A useful check renders the chat window at a fixed size and compares the frame rectangle, title position and text row positions before and after. Another scrolls one step up and down with keys and asserts the velocity changes by 20 and clamps at 0 and at maxScroll. A third checks that ChatPanel.updateHeight gives the same overflow for a given item count and kind.